The collection screen and a few classes around it contain clutter that makes them harder to read: a vaguely named local, a needless number conversion in the golden-key check, empty companion objects, throwaway temporaries, an unused object creation and a comment naming a method that is unclear. Tidy this up with no change in behaviour.

In CollectionFragment's view creation, the content frame from the binding is held in a local called holder. It is passed to PictureListView, and then the code reaches back into binding for contentFrame to add the list's root view. Renaming the local to contentFrame makes it plain that both refer to the same frame. When a locked picture is tapped, the check calls toInt() on goldenKeyCount.value before comparing it with zero. The value is probably already an integer type, so the conversion adds nothing and can go. The fragment also ends with an empty companion object, which can be dropped.

The same cleanup applies elsewhere. UnlockPicturePromptDialogFragment has an empty companion. Several places build a temporary that is used only once: the native ad item, the drawer gravity and the EventBus instance. PictureDetailsDaoImpl creates an AtomicBoolean and throws it away, and its comment points column indices at b() instead of createQuery(). None of this should change behaviour. A test should confirm that a locked item still consumes a golden key when the count is above zero and otherwise falls through to the rewarded-ad offer.